The shared test base for the shop app's Robolectric suites has grown unevenly. Some test classes keep private copies of helpers that every suite needs, such as looking up a record in the fake server's data by key and logging in as one of its seeded users. The helper that reads the most recent toast is also named in a way that reads ambiguously next to Robolectric's own "latest toast" wording. I want these helpers to live in one place under clear names, with every suite (login, user details, cart, messages, main activity, home, group buy) using the same ones, so assertions read consistently.

Across the suites, toast assertions all go through a base-class helper called lastToast(). It appears in two forms: directly in assertEquals right after a click, and inside waitUntil lambdas where a toast shows up only after a server round trip. In LoginTest those cover empty phone, empty password, agreement not accepted, a wrong password, the bad-mobile check when sending a code, the graphic-code and SMS-code errors in the find-password flow, the password-format rule, and the unknown invitation code. The other suites follow the same pattern. Nothing about what is asserted is wrong. The problem is naming and duplication.

The name lastToast is ambiguous. It could mean the final toast of the test or the one most recently shown. Robolectric's ShadowToast talks about the "latest" toast, and these checks always mean the one most recently shown at the moment of the check. The waitUntil polling depends on exactly that, because it compares against whatever toast is newest on each pass. So I am renaming the base helper to latestToast() to match that wording. I am not adding an alias next to the old name, since two names for one thing is what I'm trying to get rid of. That means every call site in every suite has to move in the same change, or the test sources won't compile. This file's part is purely mechanical: each lastToast() call becomes latestToast(), and the expected strings stay as they are, character for character. That includes "图形验证码错误!" with its ASCII exclamation mark and the R.string.register_error_info lookup.

The duplication is clearest in GroupBuyTest. It has its own private static find(array, key, value), which scans server.data() for a matching object, and its own user(i), which logs in and returns the user object. Both are general fixtures. I want to move them into ShopTestBase, with the login-and-return form exposed as logInAs(i), and have GroupBuyTest call those instead. Its local frame() helper stays, because it is only about pacing that test's animations.

LoginTest still calls user(0) and user(1), and it has its own logIn(u), which drives the login screen and returns the activity. I need to check where that user(...) resolves after the move. A base-class version that also logs in would be wrong in the password-login test, which has to start logged out and go through the UI itself. I'll leave LoginTest's user lookup alone and make sure nothing in the base class shadows it or changes what it does.

The other thing that needs checking is whether any suite not mentioned here still refers to lastToast. Searching the whole test tree for the old name, and for leftover private find/user copies, should settle that, and compiling will catch anything I miss.

No behaviour should change, so the suites themselves are the check. Every test should pass with the same assertions. The waitUntil cases matter most: if latestToast() returned a stale or cached value instead of reading the newest toast each time, polling for "验证码已发送" or "账号或密码错误" would hang. So the helper has to keep reading the newest toast every time it is called. The group-buy test should still pick the team for goods_id "5" through the shared find and log in as user 0 through logInAs.